The move methods on the GamePlay board interface have names that say the wrong thing. The call that plays a real move is named as if it only highlights moves. The call that applies a move temporarily for the search is named as if it highlights captures. The call that takes a search move back is named as if it applies a move, and the full undo is named as if it moves a piece. Anyone reading the tiger and goat search agents gets the wrong idea of what happens to the board. The four methods should be named for what they do, and every caller and doc comment should match, with no change in behaviour.

On BaseGameBoard, highlightMoves plays a move for the current player: it passes the turn, sets a result, and saves or deletes the game state. highlightCaptures makes the same board change and result check but leaves the history, the saved state and the views untouched. movePiece reverses a highlightMoves move. applyMove does the same reversal but keeps the move history. The search agents call highlightCaptures, recurse into minimax, then call applyMove to restore the board. So the code reads as "highlight, then apply", which is backwards. The methods only do something else.

I'll rename all four on the GamePlay interface and in BaseGameBoard: makeMove, tryMove, undoMove and undoTriedMove. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place and give each operation two names. In this agent I swap all three try-and-undo pairs: the tiger's root targets loop, the goat placement loop over board.pieces, and the goat movement loop. The player is still read before tryMove, so undoTriedMove gets the value from this node. The comment about threats being counted after the recursive call and before the undo needs the new name too. TigerAgent, GoatAgent and SimpleMoveAgent call the same pair and change the same way. The doc comments in BaseGameBoard that point to each other's method names also need updating. Other callers of the old highlightMoves and movePiece probably sit in the UI or game controller, and they still need a look so the build compiles.

Nothing about the behaviour should change. A test should check that the agents pick the same moves on a fixed board as before. It should also check that after tryMove followed by undoTriedMove, the board positions, the unplaced goat count and the current player are all restored.